The image loader's two display-option sets share one cached value, so whichever set is requested first wins. Screens that want the `index_item_back` placeholder may get the other configuration, or the reverse, depending on call order. Each getter should always return its own configuration.

Right now `getOption1()` checks the static `options` field and, if it is null, builds a `DisplayImageOptions` with `index_item_back` as the loading, empty-URI and failure image, then returns `options`. That field is the same one the class declares for its general options, and probably another getter fills and returns it too. So the first caller fixes what both getters hand back for the life of the process. If `getOption1()` runs first, the other callers get the `index_item_back` placeholders. If the other getter runs first, `getOption1()` returns a set without them.

The fix that fits this lazy-singleton pattern is to give `getOption1()` its own static field, with the same null check and the same builder chain, and to return that field. A fresh instance on every call would also work, but it would throw away the caching the class clearly intends. I'll check that no other code reads `options` and expects the `getOption1()` set. A test should call both getters in each order and confirm each returns its own configuration, and that repeated calls return the same instance.